On the select-image-to-share screen, tapping the submit button with no images selected still starts the download and share flow for an empty list. The user should instead get a clear prompt to pick at least one image, and nothing should be shared.

Right now the submit button's click listener takes marketingCreditsAdapter.items, keeps the ProductIsSelect entries whose isSelected is true, maps them to their product, and passes the result directly to facebookShareViewModel.downloadImages along with shareHelper, args.shareType and true. There is no check on whether anything was selected. What downloadImages does with an empty list still needs a look. Probably it either does nothing visible or opens a share intent with no content, and both confuse the user.

I'll compute the selection once into a local value. If it is empty, I'll call ViewUtils.showToast with "Please select at least one image to share" and not call the view model. Otherwise the same downloadImages call runs as before. I could disable the submit button while nothing is selected. That would mean tracking selection changes in the adapter callbacks, though, and a guard at the click is simpler and kept to this one spot. A test should pin down that an empty selection shows the toast and never calls downloadImages, and that a non-empty selection still passes exactly the selected products.